The debts screen's response handler still uses the old HTTP and JSON helper layer, whose names are unclear and unreadable. The rest of the app, including DeudasFragment and the test harness, is moving to OkHttp and Gson. This callback has to plug into that client and the standard fragment API, so that pending receipts load and failures still surface to the user.

Right now DeudasResponseCallback implements the unclear interface k_2. Its failure hook is q() and its success hook is b(k0_2). On success it reads the body through the field i and the method H(), and it gets the host activity through fragment.c(). Since DeudasFragment now uses okhttp3 and getActivity(), those names won't line up anymore. I'll make the class implement okhttp3.Callback. That means onFailure(Call, IOException) and onResponse(Call, Response), with the latter declaring IOException because body().string() can throw it. I'll also swap c() for getActivity().

I'm keeping the kind switch and the existing dispatch as they are. Failure still posts j_2(10, this), and success still reads the body off the UI thread and hands it to ResponseRunnable with kind 4, which needs the okhttp3 Response. ResponseRunnable already checks isSuccessful(), so a non-2xx reply still gets a maintenance toast rather than being parsed. One thing to watch: if the activity is gone, the body is never read or closed, so I should think about whether to close it there. Whatever j_2 does with this on failure probably needs a look as well.

A Robolectric test against StandInServer should check a few things. A successful response fills rvRecibos. A connection failure still reaches the UI. And when the fragment is detached, nothing crashes.